On the add-wired-device screen, tapping the channel row behaves differently by type. For a relay it opens the module's channel list. For a zone it jumps straight to a zone add screen, so the user never picks a zone channel there. Whatever channel is picked does not show up in the channel row or in the remembered selection. The waiting dialog shown before leaving the screen is still up when the user comes back. Zones should get the same channel list as relays, the picked channel should fill the row, and returning should clear the spinner.

Today the channel row's click handler parses tv_channel into selectedChannelId, shows the waiting dialog and branches on deviceType. For ZONE it calls ZonesListActivity.launch. That activity is an add screen: it posts the device to the panel and finishes, and it does not list channels. RELAY already goes through ChannelListActivity.launch. Nothing carries a chosen channel back into tv_channel or selectedChannelId. Nothing dismisses the waiting dialog when this activity comes back to the front either, so it stays visible.

My plan is to send zones through ChannelListActivity.launch too, passing deviceType, accessModuleId and the current selectedChannelId so the list can preselect it. Before launching, I set a channel callback that writes the picked text into tv_channel and stores its toIntOrNull() result in selectedChannelId. A prompt text such as "please choose" then still gives null, as it does now. I want a callback rather than onActivityResult because ChannelListActivity.launch is probably shared and is not started for a result. For the spinner, I override onRestart to call dismissWaitingDialog. That covers every way back, from a channel list or an add screen, without touching each launch path.

While in this file, I also build the device-type sheet through ActionSheetListDialog's constructor with the activity and the items, instead of newInstance with DataApi.appLanguageType. Inside that apply block, a bare findViewById probably resolves on the dialog and not on the activity, which would give null. So I qualify it with this@AddWiredDeviceActivity. A test should check four things. Picking a zone channel fills tv_channel and selectedChannelId. The zone branch opens the channel list and not the add screen. Coming back dismisses the waiting dialog. Choosing a type from the sheet still updates tv_device_type.